In the storefront, an image element with a blank image URL can show a stale picture from whatever element the recycled view holder displayed before. Such elements should show the standard fallback image, so users never see an unrelated product image in that slot.

In CompleteSizeViewHolder, binding an image element makes binding.image visible again and starts a Picasso load only when the URL is not blank. With a blank URL nothing touches the ImageView. A recycled holder therefore keeps its previous bitmap, and a Picasso request still in flight from the earlier bind can land on the view later. Despite its comment, the blank branch does not keep anything correct. It just leaves stale state behind.

I'll add an else branch. It cancels any pending Picasso request for binding.image, then sets R.drawable.image_fallback directly. Cancelling has to come first, or a late completion would overwrite the fallback. I'm not trying to load a blank URL through loadImage, because how the helper handles an empty path needs a look and the guard is probably there for that reason. The shimmer layout is left as it is, and the comment gets updated. Half-size, full-size and the 2018 full-size holders share the same gap and need the same fix. A test should bind a real URL and then a blank one to the same holder, and assert that the fallback drawable is shown and the earlier request was cancelled.